Adapter code in the pay flow still carries casts the compiler no longer needs, such as wrapping a findViewById result in a View cast in the pay-way list. These add noise and lint warnings. The code should read cleanly with no change in behavior.

In PayWayAdapter's getView, when a fresh row is inflated, activity_pay_way_view_pay is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and the field is assigned a plain View, so the cast does nothing and is probably flagged by lint as redundant. I'll drop it and leave the neighbouring ImageView and TextViewForPingFang casts alone, because those narrow the type and are still needed, at least on how these lines read today.

The same cleanup belongs in PlaceOrderItemAdapter, where every getADs().get(0) result is cast to PayPreviewADsBean before getActivityId() or getContent(). Since getADs() is probably typed now, those casts and the unused import can go. I'd check the element type first. No test is needed beyond compiling and confirming that the rows and activity headers render as before.